When a queued resource finishes downloading, the full version is sometimes handed to the wrong cache. Which cache gets it is decided only once the data arrives, long after the request was queued, so the outcome depends on what the caches hold at that moment. The full version should reach the cache that held the outline when the download began. The new render and picking code also needs shared helpers in the toolkit: mapping points between world, 2D part and screen pixels, GL buffer setup, billboarding a view, and rectangle overlap for scripts.

Today `checkDownload` pops the next item, computes its cached path and starts `httpDownload`. Only in `onSuccess`, after writing the bytes with `AdaIO.setFileContent`, does it call `preload(path, tag)`. That method sends tagged items to `Music.addPending`. For the rest it calls `VideoMemory.touch(path)` and branches on the result: `GsImage`, `MeshData`, an entry in `Animation2.animationBuffer`, and otherwise `Skeleton`. Every check runs when the download completes, not when it starts.

That timing is the cause. The download is asynchronous, and in the meantime the outline can probably leave `VideoMemory`. The animation buffer can change too. When that happens, `touch` returns null, the animation lookup may miss, and the path drops through to `Skeleton.preload`, which is the wrong target for an image or mesh. I will take the decision when the download starts. If the tag is null, I touch `VideoMemory` once and keep the outline. I check the animation buffer only when there is no outline, which keeps the old order of the branches. The success callback then dispatches on those captured values. Touching at start probably also marks the outline as recently used while its replacement is in flight. Tagged music items skip the touch entirely, as before.

The code suggests another way: keep the public `preload(path, tag)` and call it earlier. But it does two jobs, classifying and loading, and the loading must still wait for the data. Splitting it across two calls would only spread the same branches over two places. Capturing a reference and a boolean inside `checkDownload` is smaller, so I remove `preload`. Its other callers still need a look, since any of them would now have to call the per-cache `preload` methods directly.

The helpers support `RenderState`, `Light` and `LightSource`. `toScreen` multiplies by the matrix, calls `scalar()` for the perspective divide, and maps x and y to pixels from `GsManager.getScreenInfo()` indices 2 and 3, with y flipped. This is the same mapping `Light.pickLight` uses. `fromScreen` inverts it through an inverted matrix. `worldToUI` and `uiToWorld` combine the current projection with the pass's model-view. `partToUI` and `UIToPart` use `currentView()` at depth 0. `UIToWorld` casts a ray from the viewport and intersects it with a horizontal plane at the given height. `buildBuffer` uploads with 35044, GL_STATIC_DRAW, and leaves the buffer bound. `billboard` clears the rotation terms and keeps the scale; its `Camera` argument is currently unused.

There are some edge cases. Every projection helper returns the shared `tempVector`, so callers must copy the result before the next call. In `uiToWorld` and `UIToPart`, the product is written into `tempMatrix`, and `fromScreen` then inverts that matrix into `tempMatrix` itself. Whether `Matrix4.invert` handles that aliasing still needs a look. `UIToWorld` divides by `ray.direction.y`, so a ray parallel to the plane gives a non-finite point. `intersect` treats rectangles that only touch as not overlapping, because it tests `right <= left` and `bottom <= top`. It leaves `out` untouched when it returns false, and clears it before filling it otherwise.

A test should check routing. Queue an image outline, evict it or change the caches before the callback fires, and confirm the full version still reaches `GsImage.preload`. Tagged items should still reach `Music.addPending`. Projection tests can use the 800 by 600 screen that `RenderStateTest` sets up: a point taken through `toScreen` and back through `fromScreen` should round-trip, and clip-space origin should land at the screen centre. For `intersect`, tests should cover a partial overlap, a shared edge, and containment.